From a one-on-one chat's settings screen, tapping "add" to bring in more friends should produce a group chat. That group should hold the original chat partner plus everyone picked, and the user should land in that group's chat. Today this flow isn't covered, so regressions in this user path go unnoticed.

The settings screen for a single chat, SinglePersonInfo, is opened with the partner under the "recipients" extra. Its add button should launch the contact picker, GroupSelectContacts, in group-creation mode, which the picker reads from "flag_group_type" equal to 1. Once friends are picked, the settings screen should start ChattingActivity for the new group and finish itself. The key point is that the original partner has to be a member too, not only the newly picked people. I probably need to check that the settings screen seeds the picker or the create call with that partner. Otherwise the group would be missing the person whose chat we started from.

Only the test file changes, so I am pinning the behaviour with a Robolectric test. It uses the existing pick helper and the friends array. After the pick, the test reads the next activity started from the settings screen, which is probably delivered back through its result handling. It checks that this activity is ChattingActivity. It then checks, through DBRXGroupMemberTools.queryMemberIds on the new group id, that all three friends are members. Last, it asserts that the settings activity is finishing, so that back navigation does not return to a stale single-chat settings page.